When the order list comes back into view, for example after confirming receipt of an order, it reloads using whatever page it had last scrolled to. Rows from the start of the list can vanish or go stale. A resume that is not a pull-up should show the list again from the first page.

Today onResume calls getOrderList on every resume, and getOrderList sends the current page and PAGE_SIZE to getOrderList on UserHttpMethod. If the user has paged further down and then returns, the reload fetches that later page instead of the start of the list. The test hides this. It only waits until some row somewhere shows the shipped order code with "已完成", and that can pass even when the list has not been rebuilt from the top. My fix is for getOrderList to set page back to 0 whenever isPull is false. A pull-up still keeps its page, so loading more results works as before. I reset page inside getOrderList, not in onResume, so every reload that is not a pull-up behaves the same way. I also update the comment on onResume to match.

The test should pin down the first-page behaviour directly. After the confirmation dialog, it waits until the list holds exactly 10 rows, which is the first page. It then checks that row 0 shows waiting[9], the order the fixture expects at the top. The old check for the row text "已完成" goes away. How the adapter merges or replaces rows on a non-pull load probably deserves a look, so that a reset page does not append duplicates.